PaintArea and CustomTextView read their custom XML attributes through a hand-maintained holder, app.core.common.Styleable, instead of the styleable arrays that the resource compiler generates. That holder can drift from the declared attributes. Both views should read their attributes from the app's generated resources, so the attribute sets always match what the layouts declare.

Right now the PaintArea constructor calls obtainStyledAttributes with Styleable.PaintArea, imported from app.core.common. It reads index 0 as a resource id and falls back to R.mipmap.ic_bg_3. CustomTextView does the same with Styleable.CustomTextView and reads index 0 as the font name. The file already imports com.example.paint.R for the mipmap. So the cleanest fix is to pass R.styleable.PaintArea and drop the Styleable import, rather than keep the separate holder in sync by hand.

One thing to check: `getResourceId(0, …)` and `getString(0)` use raw index 0. That is only correct if each declare-styleable has the expected attribute first, so I still need to look at the attrs declarations. Once no view uses the Styleable holder any more, it can probably go. A test should inflate PaintArea with and without the attribute, checking the chosen background and the ic_bg_3 fallback, and do the same for CustomTextView's font.